The audio player activity has names that say the wrong thing. In the playlist/cache sync, the local that gates pinning cached files is called "networkAvailable", but it really holds whether external storage is ready. The blinker flag is called "titleVisible", though it toggles the current-time view. There are also redundant casts, and a bare -1 where the list's "no position" meaning is intended. Readers trip over these names when debugging cache-flag behavior. The wanted outcome is a cleanup that makes names and comments match what the code does, with no change in behavior.

In the cache-refresh logic, the code reads NetworkState.isExternalStorageReady() into a local named networkAvailable. Right next to it, backgroundDownload reads NetworkState.isConnected(). So the one name that suggests connectivity is the one holding the storage check. The value is used the same way in two places. Pinned items get their flag cleared unless storage is ready and activity.isCachedFile(cacheItem.fileName) holds. DOWNLOADED items get pinned under that same condition, or else reset to NONE. The comments repeat the misleading "network is available" wording. That makes it easy to think pins are dropped when the device goes offline, when in fact it is a storage check. I'll rename the local to storageReady and reword both comment pairs. The conditions themselves stay exactly as they are.

The blinker Runnable flips a boolean called titleVisible and sets currentTimeView's visibility from it. trackTitleView is never touched there, so the name points at the wrong view. I'll rename it currentTimeVisible, both the field and its uses in run(). It still starts as false. I keep the toggle order as it is: check the flag, set visibility, then invert. The first tick therefore still hides the time view.

There are also a few casts that add nothing. servicePlaylist.sameAs((Object) playlist) upcasts to Object. If sameAs is overloaded, that cast could pick a different overload than the plain call would. So before dropping it, I need to check sameAs's signatures in Playlist. If there is a single sameAs(Object), removing the cast changes nothing. The (AudioItem) cast on adapter.getItem(trackIndex) is redundant only if PlaylistAdapter's getItem is declared to return AudioItem. That also needs checking, or it won't compile. The (AudioItem) cast on savedInstanceState.getParcelable("GettingTrackInfo") can go because getParcelable is generic in its return type on the Bundle API level in use. It will infer AudioItem from pendingItem's type.

In saveListIndex, findFirstCompletelyVisibleItemPosition() returns RecyclerView.NO_POSITION when no row is fully visible. The code compares against a literal -1 instead. NO_POSITION is -1, so comparing against the constant is equivalent and says what is meant. Falling back to storing row 0 stays the same. I'll update the comment to name the constant.

I won't touch the lastBadHtml key string "LastBad7Html" or any other saved-state keys. Renaming them would break values that are already persisted. This is a readability pass only. Nothing else in the project should need to change, since every renamed identifier is a local or a private field. Still, I should grep for titleVisible in case an inner class elsewhere in the file refers to it.

Because behavior must not move, tests should pin down the existing semantics rather than anything new. For the cache sync, one case should have storage not ready. A pinned downloaded item should then lose its flag, and a DOWNLOADED unpinned item should go back to NONE. A second case should have storage ready and the cached file present. The pinned item should keep its flag, and the unpinned one should become pinned. A third case should have storage ready but the cached file missing, which should behave like storage not ready. Connectivity should be varied on its own to show it does not affect these outcomes. For the list index, an empty list should store 0. The blinker should alternate visibility starting from invisible.